The core kit's static accessors for the family, member, room-tag and room use cases do not line up with what the family manager hub actually exposes. The kit should build against the hub and hand back exactly the use cases the shared hub instance provides.

Each getter in FamilyManagerCoreKit reads a property such as familyUseCase or roomUseCase from FamilyManagerHub.getInstance(). The hub is a Kotlin class, and its companion currently exposes the shared instance only through getManagerHub(), so getInstance() does not resolve. The use cases are probably declared on the hub, or on IFamilyManagerHub, as getFamilyUseCase()-style functions, which I still need to confirm. Kotlin does not turn a Kotlin function named getX into a property, so the property syntax fails as well.

I rename the hub's accessor to getInstance(), which matches what this file already calls and is the conventional singleton name. I also switch the kit to call the getter functions explicitly. Turning those functions into vals would change the interface contract for every implementer, so I avoid that.

The kit's @get:JvmStatic accessors keep their names, so Java callers of the kit are unaffected. Any remaining callers of getManagerHub() must be updated, and Java callers of the companion need checking too. A test should show that each kit getter returns the same object as the matching hub getter, and that repeated getInstance() calls return one instance.